The main screen's start-up state currently takes no account of the remote config fetch. Start-up should count as finished only once remote config has been activated or has failed to activate. Otherwise the app may move past start-up before feature flags and A/B values are in place.

In MainActivity, remoteConfig.fetchAndActivate() gets a completion listener that copies features into featuresState and abTesting into abTestingState. The view model that drives the main screen state is never told that this has happened. Start-up progress is tracked through events such as GainedInternetConnectivity, LostInternetConnectivity and ProgressMarker, so nothing in the start-up state knows whether config is ready. I plan to dispatch a RemoteConfigLoaded event from the same completion listener, right after the two state values are updated. That way the view model sees the new values by the time it reacts. Because the code uses addOnCompleteListener rather than a success-only listener, the event also fires when the fetch fails, and a failed fetch still ends start-up.

The event type lives in app.home and is probably defined alongside MainScreenState, with a reducer branch that marks this step done. Both of those still need a look. A test should check that start-up does not finish before this event arrives, that it does finish after it, and that a failed fetch has the same result.